The upload test for a user without an active account only checks that some RuntimeException is thrown, so it would still pass if the upload failed for an unrelated reason. It should confirm the failure is specifically the inactive-account rejection, as the insufficient-balance case already does.

Right now the test saves settings for "frank" and calls plugin.upload("silent") inside a bare assertThrows(RuntimeException.class, ...). Any RuntimeException satisfies it, whether it comes from a configuration slip, a missing media entry or a broken mock. The next case, for "erin", already keeps the exception and checks that its message starts with "Insufficient balance (1 [sec])". So only the first case is loosely pinned, and a change in behaviour there could go unnoticed.

I'll keep the returned exception in a variable, inactive, and assert that its message contains "does not have active account". I'm using contains rather than an exact match or startsWith because the full message probably carries extra detail, such as the user name, that I don't want to hard-code. I still need to check that the text the plugin actually produces includes that phrase. If getMessage() returns null, the test fails with a NullPointerException, which is acceptable for a test. assertTrue is already used further down, so no import changes. The plugin itself stays as it is.